The desk table adapter keeps a `positionNum` field that is written on every tap of a state 1 or state 4 seat, but nothing uses that value afterward. This dead state makes the click handling harder to follow and hints at a position dependency that does not exist. It should be cleaned up without changing how taps behave.

The adapter has a field `positionNum`, documented as the adapter position remembered on a state 1 or 4 tap. In the click listener it is set from `position` in both the "预留桌位" branch (state 1) and the "解除预留" branch (state 4), right before the popup title is set. The popup listeners and the dialog text read from `deskBean` and `mContext` instead. If the field is truly unread, it is only bookkeeping, and a stale adapter position stored across clicks could mislead a later maintainer into trusting it after the list changes.

Since nothing outside this class changes with it, I still need to search the rest of the class to confirm that no read of `positionNum` remains, for example in a refresh callback. If none does, I will delete the declaration, its comment, and both assignments. I am not turning it into a local or a tag, because no caller needs a position. Both branches should behave exactly as before: the same titles, the same listeners, and `loginPhonePop.show()` still called in state 1 from the lines I can see. A regression check should tap a state 1 seat and a state 4 seat and confirm that each shows the correct popup and dialog text.